Each step fragment talks to the hosting activity through different names for the same few things: the header click handler, the indicator view it makes visible, and the navigation drawer. Some of these names are inconsistent across fragments. I want PerAppModsFragment brought in line with the activity's unified members so all pages behave the same.

Right now onCreateView in PerAppModsFragment wires galaxyActivity.navButton to navClickListener, shows progressView, and checks step3 through navigationView. The other fragments reach for navButton and progressView or their own variants: actionButton, homeButton, fabView, drawerToggle, applyButton for the click; stepsView, sidePanel, loadingView, stepContainer, pageHeader for the visible view. The activity is settling on one set of names: logoView with drawerToggleListener, colorShowcaseView, and navView. The old per-fragment names probably go away, so this fragment would stop compiling if left alone. I'm only renaming the references here, not adding local logic or any per-fragment special case.

The behaviour should stay the same. On create, the page registers as currentFragment, makes the showcase view visible, and marks step3 in the drawer. The sibling fragments get the same treatment, and SysUiPreviewFragment also switches to currentFragment. A quick check: opening this page should show the showcase view, step3 should be checked, and tapping the logo should toggle the drawer.